The WeChat Pay result currently goes out as a system-wide broadcast. Any installed app can see it or send a forged one that the payment screens would accept. The payment result should reach only receivers inside this app, and the payment screens should keep getting it as they do now.

Right now PayBaseActivity registers mWechatPayReciver with the context's registerReceiver for Action.WECHAT_PAY and unregisters it when it is done, guarded by mReceiverRegistered. WXPayEntryActivity puts the errCode and errStr extras on the intent and calls sendBroadcast. Because this goes through the system, the result leaves the process and any app can send that action. The fix is to use LocalBroadcastManager at both ends. Send and receive must switch together, because a local send never reaches a receiver registered with the system, and a system send never reaches a local one. The receiver-registered flag and the action name stay the same.

Adding a permission to the broadcast would be the other approach. It is heavier than needed, since sender and receivers all live in this process. OrderDetailActivity and GoodsDetailActivity register for the literal "com.anqmh.aroundcar.WECHAT_PAY" string, so they must also move to the local manager or they stop hearing results. Those two screens call unregister without a flag, so I still need to check that they always register first. A test should send a payment result from WXPayEntryActivity and check that each payment screen receives it with errCode and errStr intact.